The home screen's auto-advancing carousel sometimes speeds up or skips pages after the user returns to the screen, or after a touch gesture is interrupted. It may also stop auto-advancing. It should advance at a steady pace, one step per interval, whatever the lifecycle or touch history.

In HomeFragment, onResume posts message 0 on mHandler with a 5000 ms delay. It does not first clear any copy already queued. The touch listener removes message 0 in the case just before ACTION_UP, and ACTION_UP posts a new delayed one. Those two paths can stack pending copies, for example when the fragment resumes while a message is still queued, or when a touch and a resume overlap. Each copy probably fires its own advance and re-posts itself, so the carousel runs faster. When a gesture ends in ACTION_CANCEL, for instance when a parent intercepts the scroll, nothing re-posts the message, so auto-scrolling can stop for good.

My fix is to call removeMessages(0) right before every post, in onResume and in the touch handler. ACTION_CANCEL will fall through to the same branch as ACTION_UP. I could track a "scheduled" flag instead, but clearing the queue already enforces the invariant of at most one pending message, with less state. The handler's message-0 branch probably also re-posts itself and needs a look to confirm it follows the same pattern. A test should check that after repeated resumes, and after a down followed by a cancel, exactly one message 0 is queued.